The cart main component still relies on the old core cart-products and product-details handler abstractions. Those interfaces are being retired in favour of the catalog-side services, so the component needs to depend on the newer cart service and product data stream. It also needs to read cart loading state, the product details stream and the cart cache from them, with no change in behaviour. Until then, the cart screen keeps the legacy handlers alive and blocks their removal.

RealCartMainComponent takes a CartProductsHandler and a ProductDetailsHandler from core. It builds productDetailsOffer by combining cartProductsHandler.getProductsState() and productDetailsHandler.getStream() through ProductsOrEmpty. In the checkout path it calls getCartLifecycle().clear() before the early return, so the lifecycle is cleared even when checkout does not go ahead. I want the constructor to take ShopService for the cart handler and catalog2's DataStream for product details. The productDetailsOffer sources become cartProductsHandler.loadingState and productDetailsHandler.stream, and the clear call goes through getBasketCache(). I keep the parameter names so the rest of the class, which uses cartProductsHandler in other places too, needs no edits. Renaming them can come later.

I still need to check a few things. ShopService must be imported or resolvable in this file, since I drop only the two core imports and add only DataStream. loadingState and stream must emit the same types the old getters did, or ProductsOrEmpty won't compile. The basket cache clear must do what the lifecycle clear did. Every other use of cartProductsHandler in the class must exist on ShopService, and the DI wiring that builds this component must supply the new types. A test should check that productDetailsOffer emits the same combined value as before, and that the basket cache is cleared on the checkout action even when the cart is empty or nothing is selected.